The observed-node wrapper and the text modifier element cannot yet reach the node's Android view, and cannot ask a layout node to measure again. Without these, window-insets padding and simple text nodes cannot respond to insets or text changes. Provide both capabilities.

FileUtil already collects small static helpers that Java code calls to reach Kotlin-side behaviour, such as the coroutine undispatched-completion helper. ObservedNodeWrapper needs the hosting view of a DelegatableNode, so it can get the per-view insets holder through ComposeUtils.insetsFor. TextModifierElement needs to invalidate measurement on its LayoutModifierNode when its fields change. Both operations are Kotlin extension functions, requireView and invalidateMeasurement. Calling them from Java means going through their file facades, DelegatableNode_androidKt and LayoutModifierNodeKt. Two thin static forwarders in FileUtil keep that awkward facade naming in one place, so the Java callers do not each repeat it.

The forwarders add no logic of their own. Whether requireView throws on a detached node, and whether invalidateMeasurement does anything on a node that is not attached, is decided by the library. The callers should probably check isAttached first, as InsetsConsumerNode does. A test should check two things. An attached node's view comes back as the owning view. After invalidating measurement, a text node's measure runs again.